When a spectator, or a player a spectator is hidden from, logs off, the spectate code breaks. Later spectators joining, or a spectator leaving, trips over null players and throws. A spectator who is removed also leaves entries behind: their hidden-from record, their saved location, and their place in any arena's spectator list. Spectating should carry on cleanly when any of the players involved has gone offline, and removing a spectator should fully forget them everywhere.

Right now SpectateManager assumes every UUID it stores still resolves to an online player. When a new spectator is added, it loops over the existing spectators and calls hidePlayer with Bukkit.getPlayer(uuid) for each online player. In removePlayer it walks hiddenFrom for the spectator and calls canSee or showPlayer on Bukkit.getPlayer(u). That happens both in the online branch and in the branch that runs when the spectator is no longer online. Bukkit.getPlayer returns null once someone has logged off, so any stale UUID in spectators or hiddenFrom gives a null player and throws. It also ends the rest of the loop.

I'll guard each lookup with a null check and skip missing players. I won't try to purge stale UUIDs up front. Players who left have nothing to be shown or hidden from, so skipping them is correct and simple. The other part is cleanup. removePlayer only drops the UUID from spectators, so hiddenFrom and locs keep entries forever. Each arena's spectator list also keeps the UUID, so the arena probably still treats the player as watching. I'll remove the UUID from hiddenFrom and locs as well. Then I'll go through every arena and drop the UUID from getSpectators(). That needs ArenaManager to expose its arena list through a new getArenas() accessor.

Edge cases: a spectator who logs off while spectating goes through the offline branch, where the viewers they were hidden from may themselves be gone. Removing a player who isn't in the spectators set still does nothing. A test should add two spectators, make one quit, and then add a third. Nothing should throw. After removePlayer, no arena should list the spectator.